SurfaceSorter compiles against names that do not exist in the CameraX library the app is served, such as `t_2`, `SessionConfig.e_2`, `g()` and `e()`. It also looks up a `quirk.ServiceLocator`/`MediaCodecSupport` pair instead of the library's own quirk registry. The sorter needs to build and behave correctly against the real CameraX API, so that session outputs are ordered with Preview first, other surfaces next and MediaCodec last on devices that need it.

Today the sorter asks `ServiceLocator.get(MediaCodecSupport.class)` whether to reorder at all. It ranks each `DeferrableSurface` by comparing `g()` against `MediaCodec.class` and `t_2.class`, and compares `SessionConfig.e_2` entries by their `e()` surface. Those names have unclear meaning and do not match the library the app links against. The real counterparts are `getContainerClass()`, `Preview`, `SessionConfig.OutputConfig` and `getSurface()`. The gate should be the library's own `DeviceQuirks.get(SurfaceOrderQuirk.class)`, because that quirk is exactly the "this device cares about surface order" signal. A private service locator would need separate wiring and could disagree with the library. Keeping the field name `mediaCodecAvailable` avoids touching the rest of the class, even though it now tracks the quirk rather than codec support.

The ranking logic stays the same: 2 for MediaCodec, 0 for Preview, 1 otherwise. MediaCodec is checked first, and since the ranks only span 0 to 2, the subtraction comparator cannot overflow. When the quirk is absent, `sortSurfaces` returns early and leaves the list untouched. `CaptureSupportChecker` and the Glide helper are being moved onto real library types in the same way, and any callers that pass `e_2` lists probably need a look too. A test should build `ImmediateSurface` outputs with Preview, MediaCodec and other container classes and pin the resulting order with the quirk enabled through `QuirkSettings`. It should also pin that the order is left unchanged when the quirk is absent.